The sanitising helpers in the utils package are called getter-style, e.g. getSanitizedEmail(), while the payload types around them already expose their cleaned copies as properties. We want the helpers read as properties too, with the same cleaning, so the Rmc login code is consistent.

In RmcChangePwdPayload, a computed getter builds a fresh payload. It runs email through getSanitizedEmail() and code through getSanitizedFieldValue(). It passes pwd and pwdConfirm through untouched and copies appId. The utils helpers are turning into extension properties, so these two calls and their imports stop compiling unless I switch them to the property form. I could keep the old functions as aliases for the new properties. I'd rather not leave two names for the same thing, so I'll update the callers instead.

This should change nothing at runtime. The email and code still get cleaned exactly as before, and the passwords are still deliberately left alone, since trimming them would change what the user typed. Other callers have to move as well. The register page's RegisterPayload.sanetized uses the field helper for every text field. I'll search the project for any remaining get-prefixed calls. A test should check that the sanitised change-password payload has its email and code cleaned, matching what the helpers produced before. It should also check that pwd, pwdConfirm and appId come out unchanged.